Several Robolectric test classes each carry their own private "poll until a condition holds" helper. They differ in how long they wait, how they drive the main looper, and whether they return a boolean, return a value, or throw on timeout. The billing purchase-manager test is one of them, with a short budget of its own. We want all these tests to wait in one consistent way, so that a timeout means the same thing everywhere, flaky short waits go away, and the tests stop carrying copy-pasted helpers.

Right now PurchaseManagerTest has a private waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 100 ms, up to 30 times. If the condition never held, it calls the condition once more and returns that boolean, and each call site wraps it in assertTrue. Other tests do the same job differently. ReviewDialogFragmentTest and CouponEndDialogFragmentTest use a waitUntil that throws after a wall-clock deadline. EasyDebugActivityTest has a generic waitFor that returns the first non-null, non-false value, or null once its loop runs out. The budgets and the looper handling drift from file to file, so a condition that is merely slow can pass in one class and fail in another.

I am folding all of them onto the single static waitFor in FreeOrUnlimitedHomeFragmentTest and importing it statically everywhere. I like the value-returning form that EasyDebugActivityTest already uses. It covers boolean checks and also "give me the fragment once it exists", which lets me drop the pattern of polling for non-null and then looking the fragment up a second time. Because it returns a value or null, every boolean wait in this file becomes assertNotNull instead of assertTrue. That is why the assertTrue and Callable imports go and assertNotNull comes in. I am not keeping the old 30-step loop as a thin wrapper, because a wrapper would keep the inconsistent budget alive.

The semantics need care. The shared helper has to treat a Boolean false result as "not yet" and end up returning null, not Boolean.FALSE. Otherwise assertNotNull would pass on a condition that never became true. I want to re-read the shared helper to confirm that. The old helper also re-checked the condition once after its loop; the shared one probably does not, which is acceptable if its budget is longer. Its exact timing still needs a look. The lambdas here unbox LiveData values with &&, so a null getValue() would throw inside the poll, just as it did before. The test methods already declare throws Exception, so the helper's checked signature fits.

Beyond this file, the same migration applies to the review, coupon-end and easy-debug tests, and CouponEndDialogFragmentTest also starts using a shared dialog-wait helper. The tests should keep pinning the same observable outcomes: a verification request actually reaches the server, the subscription and overall validity flags eventually flip together, and an expired entry is re-verified on the next purchase update.